In the shot-literacy result screen's crop code, the local variables holding the displayed image size are called labelWidth and labelHeight. They actually hold the on-screen size of the image view, not anything to do with a label. The names should say what they hold so the crop mapping is easier to follow and maintain.

Right now the crop step reads the bitmap's own width and height. It then asks ViewUtil.getImgSize for the size of the image as it appears in mDataBinding.imageView and stores x and y in labelWidth and labelHeight. Those two values go into ViewUtil.getRealRect together with the bitmap dimensions and rawRect, and the result goes to BitmapUtil.adjustCropRect. The "label" name is misleading. The values are the shown image size that getRealRect scales from, and a reader could mistake them for the size of some label or text region.

I'm renaming them to shownWidth and shownHeight. They're method-local, so only the getRealRect call needs updating, and the argument order stays the same. Behaviour is unchanged, which means no new test is needed. Any existing check on the crop rectangle should pass exactly as before.